The channel detail screen does not build. Its text colours, its pull-to-refresh and load-more handlers, and the key used to pass the channel between screens all use names that the support library, the refresh library or the project's constants do not recognise. Because of this the module fails to compile. Where the listener is concerned, refresh and load-more would not be wired up even if it did compile.

I want the screen to build again and to behave as its comments describe. Opening it from a channel should show that channel's header and load its products. Sort and filter tabs should recolour. Pulling down should reload page one, and scrolling to the end should load the next page.

Right now the screen calls `ContextCompat.a(mContext, colorRes)` wherever it recolours `filterText`, `priceSortText` and `hotSortText`. That happens in `hideFilterPanel`, `showFilterPanel`, and the hot-sort and price-sort click paths. `ContextCompat` offers `getColor(Context, int)` for this, and `a` is not a method a caller can rely on. The refresh listener has a similar problem. The anonymous `OnRefreshLoadMoreListener` overrides methods named `a` and `b`. The interface's callbacks are `onRefresh` and `onLoadMore`, so the `@Override` annotations fail to compile. Without them, the page-reset and page-increment code would never run.

The intent of each call is plain from its body and the comments beside it. I am restoring the real API names rather than adding wrappers or helpers. The arguments stay exactly as they are: `mContext`, the same colour resources `R.color.primary` and `R.color.t_1A1A1A`, and the same `RefreshLayout` parameter. The refresh body keeps setting `pageNum = 1` before `requestData()`. The load-more body keeps running `pageNum ++` first, so the comment about moving to the next page still holds. `CategoryListActivity` gets the same listener rename, which suggests the refresh library's interface really does use these names.

The intent extra key needs more care. `start` writes the channel under `Constants.EXTRA_CHANNEL`, and `initView` reads it back with `getParcelableExtra(Constants.EXTRA_CHANNEL)`. The comment in `start` says the two keys must match. My understanding is that `Constants` probably does not define `EXTRA_CHANNEL`, while `CHANNEL_ID` is the existing key. I should confirm that before relying on it. The fix is to switch both the write and the read to `Constants.CHANNEL_ID` together. If I change only one side, the build succeeds but the screen breaks silently: `channel` comes back null, the header stays empty, and `requestData` never loads, exactly as the comment in `initView` warns.

That brings up the main edge case. `CHANNEL_ID` sounds like an id, but here it carries a whole `ChannelModel` parcelable. If some other screen puts a plain id string or number under the same key and opens this activity directly instead of going through `start`, `getParcelableExtra` would return null or the wrong type. I need to search for every use of `CHANNEL_ID` and every direct intent to `ChannelDetailActivity` to make sure none of them conflict. For the same reason, I should check whether anything else still refers to `EXTRA_CHANNEL`.

Several things stay unchanged: the drawable swaps in the sort and filter logic, the rule that opening the filter leaves `sortType` and `descending` alone, and the status-bar padding on `titleBar`. The only changes are the method names and the extra key. Other files in the project have the same kinds of broken calls, such as `layoutManager.b(null)` and the search launch in `CategoryListActivity`. Those are fixed alongside this one, but they are separate edits.

A test should start the activity through `start` with a known `ChannelModel` and assert that `channelNameText` and `channelIntroduceText` show its values. That pins the key round trip. It should trigger refresh after advancing pages and check that `pageNum` returns to 1. It should trigger load-more and check that `pageNum` goes up by one before the request. Finally, it should tap price-sort, hot-sort and filter and check the resolved text colours: the active tab gets `R.color.primary`, and the other tabs get `R.color.t_1A1A1A`.